When the enhance-document step fails, for example because the compressed image can't be decoded or the OCR client throws, the failure is neither caught nor reported. The caller's callback never hears about it, and the temporary files stay on disk. Failures should go to the callback's error path on the main thread. Both files should be cleaned up whether the step succeeds, fails, or is cancelled.

The coroutine launched on Dispatchers.IO inside viewModelScope currently decodes the compressed file with BitmapFactory.decodeFile. It passes the bitmap to ocrClient.performEnhanceDocument, switches to Main to call callback.onSuccess, and deletes tempFile and file only afterwards. If decoding or enhancement throws, execution never reaches the deletes. The exception escapes the launch, where it probably goes to the scope's uncaught handler. The callback is left waiting forever, and the compressed and temp files leak. Cancellation has the same effect on cleanup, because the deletes sit after a suspension point.

I'm wrapping the whole body in try/catch on Exception. In the catch I delete both files first, so cleanup happens on every path. Then I rethrow CancellationException so structured cancellation still works when the view model is cleared, and a cleared screen doesn't get an error callback. Any other exception goes to callback.onError on Main, which matches how onSuccess is delivered. I'm choosing this over a finally block because the error report has to be skipped for cancellation anyway, and I prefer to keep the existing comment about deletion running after onSuccess returns.

One edge case: if onSuccess itself throws, the catch deletes the files and reports onError too, so a callback could see both. A test should check that a throwing ocrClient ends in onError and leaves no files behind. It should also check that cancelling mid-run deletes the files without calling onError.